AddFriendActivity hands its work to helper classes whose names describe other features. ReasonSelectListener watches the request note, and AccuseResponseListener handles the friend-request reply. The same names are reused for unrelated classes across packages. That misleads readers and makes searching unreliable. Each helper should be named for what it does.

In AddFriendActivity, sendFriendRequest passes the AcceptFriendRequest result to an AccuseResponseListener. That listener closes the screen when the request is sent and otherwise shows the error. The note field, capped at 30 characters by its LengthFilter, gets a ReasonSelectListener as its TextWatcher. That watcher does nothing on an edit, because the filter already enforces the cap. Neither name says anything about friend requests. The same names, along with LoginResultListener and ReasonAdapter, recur in GiftOrderedFragment, FavoriteForumFragment, ModifyPersonalInfoActivity and MyMessageActivity, each time with a different meaning.

I am renaming the two package-private classes to FriendRequestResponseListener and RequestNoteWatcher, and updating their constructors and the two call sites here. I am not merging them into anonymous classes, because that would change behaviour and structure. Renaming keeps each class exactly as it is. The other packages get the same treatment for their own collisions. Nothing here changes at runtime: the filter, the request and the listener logic stay the same, so an ordinary build and the existing behaviour checks should be enough.